The payment screen reads its theme colors through a composition local that is only reachable under an unclear name, `uy.a`, of an equally unclear type, `qt2`. Every place that picks the icon, price, "Popular" badge, card border, "Sign Out" or "Later" color has to go through that name. The comments beside those reads repeat it too. This makes it hard to tell that these values come from the shared color scheme. I want the color-scheme local and its key type to have descriptive names throughout the screen. Every color shown must stay exactly as it is today.

Today the screen gets its colors by calling `composerState.j(uy.a)` and casting the result to `ty`. It then takes one field from that value:
- `a` for the primary icon, the "Rs. 300" price, the star and "Popular" label, and "Later".
- `w` for the "Sign Out from current Account" text.
- `p` and `c` for the two card borders, according to the existing comment.
- `d` for a text color, according to another comment.

Some sites first copy `uy.a` into a local variable `colorSchemeLocal` typed `qt2`. Others pass `uy.a` straight into `j`. None of these names says that it is the color-scheme local. Some of the comments near the reads also spell out `j(uy.a)`, so they carry the same unclear name.

I am giving the holder and the key a meaningful identity. The holder becomes `ThemeProvider.localColors`, and the key type becomes `LocalKey`. Here I swap every use over and retype the `colorSchemeLocal` variables. I leave each `j(...)` call, each `ty` cast and each field choice untouched. That way the rendered colors cannot drift.

I could have added a helper that returns the `ty` value directly, which would collapse the repeated cast. I am not doing that. It would change the shape of every call site, and it would fold in the cast-failure behavior the comment describes. A pure rename keeps this step mechanical. I also update the comments that name the local, so they stay accurate.

The declaration of the holder class and the key type lives elsewhere, and it has to be renamed to match. Any other screens that still read `uy.a` or declare `qt2` need the same treatment, or the build breaks. I still need to search the project for those references.

Since nothing about behavior should change, a check should confirm three things:
- The screen still compiles.
- No reference to the old names remains.
- Each text and icon still resolves the same `ty` field as before. For example, "Sign Out" uses `w`, and the price and "Later" use `a`.

Rendering the screen under a known color scheme and comparing colors would confirm this.